When departments are loaded with their patients, every department ends up with the full list of all patients in the database rather than only its own. Each department should hold just the patients that actually belong to it, so per-department views and counts are correct.

The loop over departments builds an entity graph on Patient that pulls in "indicators", then runs "SELECT p FROM Patient p" with that graph as a fetchgraph hint and assigns the result to each department via setPatients. The query has no filter at all, so every department gets the same complete patient list. The graph and hint are fine; what is missing is a restriction to the current department.

I'll keep the query per department and the fetchgraph hint unchanged. I'll move the query to Department d joined to d.patients, with a WHERE d = :department condition, and bind the loop's department as the parameter. Joining through the association relies on the mapping instead of naming the owning field on Patient, which I'd still need to confirm exists. A department with no patients should get an empty list. A test should load two departments with disjoint patients and check that each gets only its own, with indicators loaded.